When the up or down scroll key is released, the scroll panel and its list views cancel every pending post on the scroll handler, whatever the other key is doing. Releasing one key should stop only that key's scrolling, and the held key should keep auto-repeating.

Right now, on key up in tabNavInputUp and tabNavInputDown, the code calls m_pScrollWaitHandler.removeCallbacksAndMessages(null) whenever the handler exists. Passing null clears everything queued on the handler. That includes the hold delay and the repeat runnable that the other direction may have posted. So if one key is still held when the other is released, its repeat dies. A release can also arrive for a direction whose press this code never recorded, and it still wipes the queue. I'll make the cancel conditional on that direction's pressed flag, mUpPressed or mDownPressed. Tracking each direction's runnable separately would need more restructuring, and the flag already says whether this direction owns a pending post.

The same pattern exists in POIRegionListView and POIItemListView with m_bUpPressed and m_bDownPressed, so they get the identical guard. I still need to confirm where each flag is cleared relative to this check, because the guard only works if the flag is still set when the release is handled. A test should press both directions, release one, and assert the other keeps repeating. It should also check that a release with no matching press leaves the handler's queue untouched, and that a single press and release still cancels cleanly.